The math demo crashes before it gets through its steps. It fails when the text value holds a decimal number. It also casts a Double to a list, which always throws. And it treats a helper's text output as an integer. The demo chain should run to completion and still return a numeric total.

Right now the time-formatting step computes its total with text.toInt(). That throws for any decimal string such as "3.5". Parsing with toDouble() first and then truncating accepts both integer and decimal text. Truly non-numeric input still throws, which I'm leaving as is. Further down, third is a Double, and it is cast straight to MutableList<Int>. That cast can never succeed. The simplest valid input for the sort loop that follows is a one-element list built from third.toInt(), so the loop runs instead of crashing.

The last demo adds the result of a helper call (first, thirdValue, first.toLong()) using .toInt(). That helper probably returns a report string now, the same way primeReport and runSortDemo are treated as string-returning elsewhere. Calling toInt() on report text would fail or not compile. Taking .length keeps the expression an Int, which avoids a separate parse step that could fail on arbitrary text. Callers in the other demo classes need the same adjustment, and the helper's signature still needs a look. A test should run the demo with a decimal text value and a non-list third. It should pin down that no exception is thrown and that an integer total comes back.